When a board has zero posts, or when a refresh is attempted without a network connection, the list view only shows a toast. Old items stay on screen and the load-more footer is left unfinished, possibly still loading. The screen should instead end in a clear, consistent state.

Right now, when the parsed post count is zero or less, the code shows the empty-board toast and returns. It does this before the adapter or `loadMoreContainer` is touched. Any items from an earlier load stay in the list, and the load-more container never hears that the request ended. The offline branch has the same gap: it shows the network-unavailable toast and nothing else.

For the empty case, I'll give the adapter an empty `ArrayList<ItemDetail.HouseInfo>` and call `notifyDataSetChanged`. Then I'll call `loadMoreFinish(true, footerShown, false, footerCustom)`. The first argument probably marks an empty result and the third probably means there is nothing more to load.

Offline is different because nothing new is known about the data. So I'll keep the current items and pass `adapter.getItemCount() == 0` as the empty flag, with the has-more argument `true` so a retry stays possible. I still need to confirm the exact meaning of the `loadMoreFinish` parameters, and whether `ArrayList` is already imported here.

`TopicListFragment` repeats this logic and needs the same fix, including the import. A test should check four things:
- a zero count empties the adapter;
- a zero count finishes the footer with empty true and has-more false;
- going offline with existing items keeps those items;
- going offline finishes the footer with has-more true.